WrappedSink has casts that do nothing useful: one in the loop that totals segment sizes for a write, and one in toString for the AsyncTimeout case. They clutter code that is otherwise simple. The class should read cleanly while writes and string output behave exactly as before.

In write, the loop adds up whole segments until it reaches 65536 bytes, clamping toWrite to byteCount. Each segment's size, segment.limit - segment.pos, is cast to long before it is added to toWrite. A compound += on a long already widens the int on the right, and a difference of two positions cannot overflow an int, so the cast changes nothing. Dropping it keeps the sum, the 65536 cap and the clamp exactly as they are.

In toString, case 0 casts this.second to WrappedSink before string concatenation. Concatenation calls toString on any object, so the cast adds nothing when second really is a WrappedSink. If second could ever hold something else, the cast would throw today, while plain concatenation would just print it. I should check that no caller relies on that, though probably none does. A test should check both toString branches' output and that byteCount limits a write.